The websocket callbacks in WwjVideoView's inner client use meaningless parameter names (s, i, b) and a capitalized local variable (Code). This makes the message and close handlers hard to read. Rename them to descriptive names, with no change in behavior.

In the VideoWebSocketClient inner class, onMessage takes a String named s. It logs it, parses it into a JSONObject, and reads the "code" field into a local called Code. If that value is -12, it calls connectFailed(). onClose takes (int i, String s, boolean b), logs s and b, clears connected, and posts a delayed runnable. The single-letter names hide what the arguments mean, and the capitalized local breaks Java naming conventions.

I'll rename onMessage's parameter to message and the local to code. For onClose, I'll use code, reason and remote, which match the meaning of the websocket close callback's arguments. This is purely local. Parameter names don't affect overriding, so the signatures still match the superclass and no callers change. The log text stays the same. The -12 check and the close handling stay the same, so a test only needs to confirm that behavior is unchanged.